On the SMB login screen, the values I type into the host, username, password, domain and port fields are ignored: pressing Login connects with whatever the view model already holds, not with what is on screen. When the screen opens for a saved source and the automatic login fails, the fields also stay empty, so I can't see or fix the stored settings. I want Login to use exactly what is typed, and an auto-login to fill the form with the loaded settings so a failed connection can be corrected and retried. The WebDAV login screen has the same problem and should behave the same way.

`SmbLoginBinding` currently exposes only `appBar`, `loginButton`, `passwordInput`, `passwordToggle`, `portInput`, `scrollView` and `toolbar`. There is no handle on the host, username or domain fields. Because of that, the activity's login click listener can't read them. It passes `viewModel.host`, `viewModel.port`, `viewModel.username`, `viewModel.password` and `viewModel.domain` instead, and anything typed into the form never reaches `login`. For the same reason, after `autoLogin` loads a saved source, the form can't be filled in.

I could have the view model track each field through text listeners. That still needs references to the views, though, and it keeps two copies of the state. The simpler approach is to add `domainInput`, `hostInput` and `usernameInput` to the binding as `EditText` fields. They go in the same style as the others: `@NonNull` final fields, constructor parameters kept in alphabetical order with the existing ones, and a `findChildViewById` lookup in `bind` using `R.id.domainInput`, `R.id.hostInput` and `R.id.usernameInput`. With those in place, the activity passes `binding.*Input.text.toString()` into `viewModel.login`. After `autoLogin`, it writes `viewModel.host`, `username`, `password`, `domain` and `port` back into the inputs with `setText`.

Each of these lookups is required: if a view is missing, `bind` breaks out to `missingId` and throws a NullPointerException naming the resource. So the SMB layout has to give these three `EditText`s exactly those ids. Any other layout variant that binds through this class probably needs them too, and that still needs a look.

The constructor gains three parameters, so anything that calls it directly must be updated; `bind` is the obvious caller. WebDAV needs the matching work: a `usernameInput` on `WebdavLoginBinding`, and its activity reading host, port, username, password and path from the inputs. It should keep `viewModel.scheme` from the radios and call `updateSchemeSelection()` after filling the form.

A test should check three things. First, binding the inflated SMB layout succeeds and returns non-null `hostInput`, `usernameInput` and `domainInput`. Second, pressing Login after typing values calls `login` with those exact strings, including an empty domain. Third, once `autoLogin` for a saved source has finished, all five fields show the loaded values.